When one user logs out and another logs in on the same device, the new user's permissions and level end up stored under the previous user's account. The breach user permissions, breach company permissions, user permissions and user level all arrive during login, before the new user's id has been written into the preferences. So they are saved against the stale id. The new user then sees the old user's access rights, or none at all. These values should always be stored under the user who is currently logging in.

Today setBreachUserPermission, setBreachCompanyPermission, setUserPermissions and setUserLevel all build their storage key from get("key_userid"). They fall back to App.getInstance().loginInfo.userId only when that stored value is empty. During a fresh login the stored key_userid still holds the previous user's id. It probably stays that way until saveLoginSettings runs later in the login flow. loginInfo, however, already holds the incoming user. The result is that the new user's data is written under the old user's prefix. Only the first login on a clean install works, because that is the only time the stored id is empty.

The fix is to swap the priority. I read loginInfo.userId first and fall back to the stored key_userid only when loginInfo has no id. The fallback still matters: if these setters run after a cold start, before loginInfo is filled, the persisted id is the best information available. Moving saveLoginSettings ahead of the permission calls is another option, but it depends on the ordering across the login flow and is easier to break later. Fixing the key choice here keeps it local. I also add a short comment in each setter, because the order of lookup looks arbitrary without it.

The matching getters still need a look. If they use the stored-id-first order, they agree with the setters once saveLoginSettings has run, but during the login window they could read under a different key. A test should log in as user A, then start a login as B with key_userid still set to A. It should check that all four values land under B's prefix and that A's entries are untouched.